FeedActionHandler and its sibling callbacks are typed against the unclear `zt.i_2`, `zt.e_2`, `wt.u_2` and `wt.r_2` names rather than the standard RxJava 2 API. I want them expressed in plain `io.reactivex` types so the code is readable and fits ordinary Rx usage.

FeedActionHandler implements `zt.i_2` and `zt.e_2` and dispatches on `kind`. In the feed branch it returns `wt.u_2.r(items2)` when the feed is exhausted, and `wt.u_2.m(new IOException("Something went wrong"))` when FeedItems is missing or is not an array. Kind 1 casts the Function1 result to `wt.r_2`. From how they are used, these map to Function, Consumer, Single.just, Single.error and ObservableSource, and BooksPageMapper, ResultMapper, TransformAdapter and others follow the same pattern. I'm switching to the `io.reactivex` types directly rather than keeping local aliases. Adding another indirection layer would only hide the names again.

Behaviour must not change. The exhausted path still sets `feed.exhausted` and emits a list holding one LoadMoreItem. The error path still yields an error stream with the same message instead of throwing. The default branch is untouched. ResultActionHandler, the Kotlin FunctionMapper classes and MappedConsumer move to the same types, and the remaining `zt`/`wt` references elsewhere still need a check. A test should confirm that each kind returns the same emitted values and errors as before.